The radio page is hard to use. Its header subtitle shows the raw ids from the intent rather than the radio's name. There is no way to subscribe to the radio or unsubscribe from it on that page. The intro's fans row only has data if some other screen happened to fill it.

The page should show the radio's name under the title. It needs a subscribe/unsubscribe control that reflects the current state and sends signed-out users to sign in. It should fetch the radio's details and first fans from the server, and refresh them after a subscription change, so the fans row is accurate.

Today `FMInfoActivity` extends `BaseActivity`. It builds the header with a back button and a title, then fills the subtitle with `fm_info_screen_ids` formatted with the `radio_id` extra. It hands that same id to `RadioIntroView`, and its right button opens the QR code popup. The static `fansUsers` list is what the intro reads for fans, but this page never asks the server for anything. Name, subscription state and fans all depend on what happens to be in storage or in that static field.

I'll keep the radio id in a field, read once from the intent. A single `showRadio()` method renders from storage. It sets the subtitle to the kept radio's name, or an empty string if the radio isn't kept or has no name. It labels the second header button "subscribe" or `fm_info_unsubscribe`, and it re-binds `RadioIntroView`. `isSubscribed()` asks `favoriteStorage.existsFavorite` with the session uid and the radio id. Rendering from storage, rather than from each response, means every scene end can call `showRadio()` and the page stays consistent no matter which reply arrives first. `loadRadio()` sends a `RadioInfoScene`, which probably saves the radio and its fan count. It also sends a `RadioFansScene` for the first page of fans, offset 0 and 20 users.

The subscribe click needs `startLogin()` for signed-out users and `showNetworkError` for failures. Moving the class onto `BaseToolbarActivity` is probably what provides both. I should confirm that its `setContentLayout` behaves the same for this layout. When signed in, the click sends `RemoveFavoritesScene` or `RequestAddFavoritesScene`, depending on the current state, and keeps it in `favoriteScene`.

The page listens on the ops for radio info, radio fans, and 42 and 43 for the favourite scenes. I register those listeners in `onCreate` and unregister them in `onDestroy`, so a finished page isn't called back. Other screens can end scenes with the same ops, so I match the fans and favourite replies by scene identity, not by op alone. A stray scene with the same op only causes a harmless re-render. Fans are copied from the `UserPbMessage` list into `User` objects and stored in `fansUsers`, but only when errType is 0 and rcode is 0. A failed fetch leaves the previous list alone. When a favourite scene finishes, I clear `favoriteScene`. On an error I show the network error. On success I call `loadRadio()` again, because subscribing changes the fans list and the fan count.

Edge cases. A radio that isn't in storage yet gets an empty subtitle until the info reply arrives. A tap while signed out sends nothing. The QR button and the album and program fragments keep their current wiring. The intent extra is still read directly where the fragments are created, which is equivalent. A new string resource for the unsubscribe label is needed, and the old ids subtitle string is no longer used by this page.

A test should sign up a user and open the page for a radio the server knows. It should wait for the subtitle to equal that radio's name and check that the button reads "subscribe". It should then click it, wait for the label to flip to the unsubscribe text, and check that the subscribe tab lists the radio. It should also wait until `fansUsers` contains the new uid, then check that the intro's fans row is visible and opens `RadioFansListActivity`. That last check covers the refetch after subscribing, which is the easiest part to get wrong.